When a red dot is hidden or shown for all pages (onlyCurrent false) from a page that has no entry of its own, the ALL entry is replaced by a fresh bean holding only that one key. Every other key's count under ALL is lost. Changing one key globally should keep the counts for the other keys that are already tracked under ALL.

Today hiddenRedBot and showRedBot both start from redBotMap[pagePath] and fall back to a new GZLBoardRedBotInfoBean when that is missing. They then write the bean under ALL when onlyCurrent is false. So if the page has no entry yet, the ALL slot is overwritten with a bean that knows only itemKey. The comment claims the page entry is "also stored under ALL", but hiddenRedBot never writes under pagePath in that case, so the page-less path is common and it wipes ALL. The fix is to fall back to redBotMap[ALL] when onlyCurrent is false, before making a new bean. That way clear or plus changes the existing global state instead of replacing it. I keep the page entry first so a page that already shares or owns a bean behaves as before. When onlyCurrent is true I keep the fresh-bean fallback, so page-local edits from a page with no entry never touch the shared ALL object. I also update the comment to match.

One edge case needs care. In showRedBot, reusing the ALL bean also stores that same object under pagePath, so the page and ALL then alias each other. This already happens with fresh beans, so it is probably fine, but it is worth checking. Tests should hide or show key A and then key B globally from a page with no entry, and confirm that ALL still holds A's count. They should also confirm that onlyCurrent true leaves ALL untouched.